The one-brand live camera panel still works the old way, and it no longer fits the reworked camera and SKU base classes that the multi-brand panel already uses. When a shopper picks a palette, nothing shows which product they are trying on. The camera's media buttons and top bar are also not handled consistently while the SKU panel covers the screen. I want the one-brand panel to show the selected product's name, price and logo over the camera, and to clear that display on reset. It should also behave like the multi-brand panel, so both camera flows look and act the same.

Right now, when the filter loads, when the panel resumes and when it resets, this panel goes through the old helpers. In onFilterLoaded and onResume it uses getApplyHelper(). In resetState and applyPatternChange it uses setupExclusiveActionButtons, which it resets and refreshes with the palette colours. In applyEffectFuture it uses hidePanelAnimation: it blanks the value, then passes that value to CameraBasePanel.applyEffect. It also calls the SKU controller through setPalette, setPattern, getSelectedItem and SkuUnit.isSkuInWhiteList. The multi-brand panel is moving to a product info holder, getSkuEventListener() and buttonHolder. This panel still uses the older names, so it is out of step and probably no longer builds.

To fix this, I give the panel its own product info holder. I create it in onActivityCreated from getBeautyMode() and rootView, before initPanel runs. When a palette is chosen, applyPatternChange loads the product info using the current SKU metadata guid and the palette id, and then shows it. resetState hides it. I follow the multi-brand panel closely so both panels can be reasoned about the same way. I could keep the exclusive-action-button path, but its colour update does not say which product is selected, and the goal is to show that product.

The effect path switches to the listener. onEffectApplied fires only after EffectManager reports the mode as applied, and the resume hook becomes onPanelResumed. applyEffectFuture now clears the selected guid on buttonHolder. It then calls applyBeautyModeWith and passes isControlling(), so the template reload is skipped while this side is in control. The SKU calls move to setBrandPalette, setBrandPattern, getBrandPattern and isWhiteListed. findSelectedItemIndex keeps its guard: it returns -1 when there is no pattern adapter or when no series is selected in the main menu.

Several methods drop their @Override: getTransitionContainer, isOneBrandPanel, getDeepLinkType, getTitleText and onReload. The base class probably no longer declares them, and that still needs a check. Callers may depend on these methods being dispatched through the base type. onSizeChange already calls setMenuVisible. I define setMenuVisible here so that it shows or hides the camera's media button container and top bar container, using VISIBLE or INVISIBLE. I should confirm that the base class no longer provides a version of it that would conflict.

There are some edge cases to watch. The product info holder is null until onActivityCreated, so resetState or applyPatternChange called before then would fail. I need to make sure neither runs that early, and that rootView is set by that point. applyPatternChange assumes getSkuMetadata() is non-null. I also add a small static helper that picks which position to restore. It returns the selected index when it lies in the range from 0 up to, but not including, count. It falls back to 0 when the index is -1 or past the end, and also when count is 0.

Tests should pin that helper down. An in-range index should be returned unchanged, -1 should give 0, an index equal to count should give 0, and a count of 0 should give 0. Beyond that, a test should check three things. After a palette is chosen, the product info is visible and loaded for that guid and palette id. After resetState, it is hidden, and the brand palette and pattern are NONE. The menu visibility follows the size passed to onSizeChange: 0 hides the container, and any other value shows it.